Several screens behave badly when the network is down or slow. In My Orders a failed load is silently ignored: the spinner keeps turning and nothing tells the user what went wrong. If the user leaves My Orders before its background task finishes, the late reply can crash the app. Renew opens the payment screen even when the order was never placed. A failed load or order should stop the spinner, show a clear message and open nothing. A reply that arrives late must do no harm. These paths need tests that hold them in place.

Right now `Ordersfragment` fetches orders with a Volley request whose `onErrorResponse` is empty. When the server can't be reached, `progressBr` stays visible and the user gets no message. The fragment also runs an AsyncTask. Its `onPostExecute` calls `Toast.makeText(getActivity(), "hello", ...)` with no check. If the user has moved to another drawer item before that runs, `getActivity()` is null and the toast call probably throws. `Renew` has a different bug. It starts `PaymentGateway` straight after calling `execute()` on its `Rdatasend` task, so payment opens whether or not the insert worked. `Re_order` probably has the same flaw and still needs a look.

The fix in the app code is small. `Ordersfragment`'s error listener hides `progressBr` and shows "Server connectivity issue, please try again". `ProfileFragment` gets the same treatment. The AsyncTask's `onPostExecute` returns early when `getActivity()` is null. `Renew` moves the `PaymentGateway` intent into `onPostExecute`, and only when the reply equals "Success" ignoring case. Otherwise it shows "Order not placed, please try again". I keep the existing AsyncTask and Volley structure rather than reworking how the requests are made, because the bugs are in what happens after the reply, not in how it is sent. The order endpoints move to https, and in this test class `API` moves to https to match.

In this test class, the existing `myOrdersListsStoredOrdersWithDaysLeftToRenew` now calls `unreachable("http")` before loading My Orders. That pins down that the fetch goes over https: if any plain-http call were left, the list would not fill. The renew and reorder steps no longer click once and expect the next screen. They go through the shared `failsOfflineThenOpens` helper with `NOT_PLACED`. The first tap, with https unreachable, must show the failure toast and start nothing. After `Backend.start()`, the second tap must open `PaymentGateway` or `PaymentorCodPage`. The checks on the extras of the returned intent and on the stored order stay as before.

I also add a test for My Orders itself. With https unreachable, opening "My Orders" through the drawer must show the connectivity toast. After that, `orders.progressBr` must be `INVISIBLE`. I reach the fragment through `findFragmentById(R.id.main_frame)`.

The late-reply half is harder to set up. I use `ShadowPausedAsyncTask.overrideExecutor(held::add)` to keep the fragment's AsyncTask from running, then open My Orders. Next I switch to profile through the `NavigationView` menu with `performIdentifierAction(R.id.nav_profile, 0)` and idle the main looper so the fragment is replaced. Only then do I run the held tasks and idle again, so `onPostExecute` fires after the fragment has lost its activity. The test must not throw at that point. I assert that `held` is non-empty. Otherwise an executor that never caught the task would let the test pass without testing anything.

There are a few edge cases. The error toast takes its context from `progressBr.getContext()` rather than `getActivity()`, so it still works if the view outlives the activity link. `Renew`'s `s.equalsIgnoreCase` assumes `s` is non-null; whether `doInBackground` can return null on failure still needs a look. The override of the AsyncTask executor may carry over into other tests. `AppTest`'s set-up probably needs to reset it, and that needs checking. The helper also asserts that no activity was started after the failure. Because of this, the earlier screens' intents must already have been consumed with `nextStarted` before each call.